When someone invites me to a game and then cancels the invite, the invite page stays open and keeps offering accept and decline for an invite that no longer exists. It only goes away when the countdown runs out. The page should close as soon as the sender cancels, so nobody tries to answer a dead invite.

Today ReceiveGamesInvitePresenter subscribes to acceptInteractor, filtered to its own gameInviteInfo. On a match it only re-shows the received-invite title with the sender's nickname. That made some sense while GameInviteManager pushed GameManagerInviteCanceled on receipt: the state names and their docs were swapped, and the event router answered a cancel with onInviteClosed, which drops the invite without saying which one. Once receipt sets InviteReceived and a cancel sets GameManagerInviteCanceled with the inviter and game IDs, the stream this presenter watches carries real cancellations. Acting on a match means closing the page with router.closeTopPage(), as the timeout path through inviteStatusInteractor already does. I also update the class doc so acceptInteractor is described as streaming cancelled invites.

I keep the equality filter on gameInviteInfo so a cancel of some other invite does not close this page. That depends on the invite info built from the cancel event comparing equal to the one the page was opened with, which still needs a look. The subscription sits in onPauseHook, which is also worth checking. A test should pin down three things: a matching cancellation closes the page, a non-matching one leaves it open, and the countdown still updates the subtitle.